Tapping "More" on a game section (for example "Action") should open that category on the game tab. Today it also disturbs the video tab: the video pager jumps away from the page the user had open, and it may crash if the video categories have not loaded yet. The video tab should stay on its current page, and the game tab should land on the chosen category.

The "More" link probably posts the same event, code 1060, that the video screen uses for category jumps, with the category id in arg1. VideoFragment handles that event by calling viewPager.setCurrentItem(categoryIds.indexOf(categoryId), false) without checking the result. A game category's id is not among the video ids, so indexOf returns -1. ViewPager probably clamps that to the first page, which is why the video tab jumps. If categoryIds is still null because navigation has not finished loading, the call throws instead. I want VideoFragment to ignore ids it does not own: compute the index only when categoryIds is non-null, and move the pager only when the index is zero or more. I prefer this to giving game events their own code, because that would mean changing every sender, and this guard also covers stale or unknown video ids.

The test needs to show both outcomes from one tap. I'll launch MainActivity in a fixed phone configuration and wait until the video pager has five pages. Then I set the video pager to page 2 and switch main_viewpager to the game tab. I find the "More" view whose parent's header_title reads "Action" and click it. The test asserts that game_viewpager is on item 1 and that the video pager is still on 2. I'll tear down GvrOrientationProvider in a finally block.